In the fastest-fingers game screen, every new round creates a fresh pair of sound players for the correct-answer and wrong-answer sounds, and none of them is ever released. A long session therefore piles up native media resources, which can starve audio or crash the app. Each round should reuse the same two sounds, and they should be freed when the screen goes away.

Right now startGame builds two local MediaPlayer instances, correctAns and wrongAns, from R.raw.correct_anwer and R.raw.wrong_answer on every call. Its own comment says it runs again for each round and adds a new click listener each time, so every round leaks two players that are never released. The listeners from earlier rounds keep references to their own players, which probably keeps them alive too. The cause is simply that the players are scoped to one round rather than to the activity.

I'll move the two players to activity fields and create each one only when it is still null, so later rounds reuse the first pair. This keeps the create calls inside startGame instead of moving them to onCreate, which is a smaller change. I'll also update the comment. Because the listeners will now read fields rather than captured finals, they still resolve to the same objects. To free them, I'll override onDestroy and release each player if it isn't null, covering the case where a create call returned null. A test should check that playing through several rounds reuses the same two players and that leaving the screen releases them.